The calls for moments (listing, detail, publishing, likes, comments, replies), for following users and for check-in invitations all sit on the file API client. A reader has trouble finding them there. They should be reached through a client named for what they do, so callers and tests read clearly.

Right now this test helper's `list`, `detail` and `publishImages` reach `getCircleList`, `getCircleDetail` and `publishCircle` through `ApiClient.getFileApi()`. Production code does the same, in `PublishMomentActivity`'s video and image publishing. The same goes for many tests that like, comment, reply, toggle attention or do double sign-in. None of these calls has anything to do with files. The gym lookup in the check-in test similarly goes through `getTagApi()` rather than a gym-specific accessor. Each endpoint should sit behind an accessor that matches its domain, so I'm moving the circle calls behind `ApiClient.getCircleApi()`.

The method names and arguments stay exactly as they are: the coordinates 30.26/120.15, page 1, size 100, the `searchType`, and the publish argument order. Only the accessor changes, so behaviour should not shift. Every call site has to switch at once, or leftover `getFileApi()` calls break once those methods leave the file interface. That means I still need to search the whole project for remaining ones. The existing moment, comment, profile and check-in tests already cover these endpoints end to end. If they still pass against the new accessor, the move is confirmed.